When the money-count listing report (reportListadoConteo.jasper) can't be found or fails to load, the whole application exits. A missing or broken report file shouldn't kill the session and lose the user's work. Only this report attempt should be abandoned, and the dialog should stay usable.

Right now the printing code in FormConteoDinero looks up "/reportes/reportListadoConteo.jasper" via getResource. If the URL is null, it prints a message and calls System.exit(2). If JRLoader.loadObject throws JRException, it prints the error and calls System.exit(3). So a packaging problem with one report takes down the whole JVM, including any other open windows and unsaved state. The fix is to return from the method in both spots. Logging stays as it is, and we skip filling the parameters and building the report. Returning is enough because the report after these checks can't be built without masterReport. The comment describing the exit codes also has to change.

It still needs a look whether the user gets any visible feedback, since these messages only go to System.out. A dialog would probably be better, but I'm keeping this change minimal. A test should confirm that with the resource missing, or with a corrupt .jasper file, the method returns normally, the dialog stays open, and no exit happens.